When a theme is applied, the wallpaper handling tests whether the theme's wallpaper string is empty twice, once to reset or set it and once to announce it. This is harder to read and could drift apart. The behaviour must stay exactly the same.

Right now, applying a theme reads `json.optString("wallpaper")`. If the value is empty, it calls `resetWallpaper`; otherwise it calls `setWallpaper`. A second, separate `if (wallpaper.isNotEmpty())` then posts `WallpaperSelectedEvent`. Both checks test the same condition from opposite sides. Nothing ties them together, so a later edit to one branch could leave the event firing for a reset, or missing after a set. I'm folding the post into the else block, so setting the wallpaper and announcing it sit in the same branch.

This keeps behaviour the same. The empty case still only resets and posts nothing. The non-empty case still sets first and then posts one event with the same string. The steps that follow do not move: theme id application, the extra-config event and `ThemeAppliedEvent`. A test should pin both paths: an empty or missing wallpaper resets with no `WallpaperSelectedEvent`, and a non-empty one stores it and then posts exactly one event carrying that value.